Every Robolectric test that drives the app through the Host harness builds the same explicit MainActivity intent by hand before opening the main screen. The repetition is noisy and error-prone. The harness should offer one way to start the main screen without the launcher action, and so without the splash.

Right now the setUp of SponsorsAndSocialTest calls host.start with a new Intent built from RuntimeEnvironment.getApplication() and MainActivity.class, and then runs the clock for 1000. PhotosTest, NewsTest, WebScreensTest, ProfilesTest, VideosTest, HistoryTest and MapsTest repeat the same construction. MainScreenTest even keeps its own private main() helper for it. The intent is explicit and carries no launcher action, so it skips the splash. That matters, but nothing at the call sites says so.

I'll add startMain to Host. It wraps exactly that intent, returns the started Activity just as start does, and documents why there is no launcher action. Putting it in Host, not in a shared base class or per-test helpers, keeps it next to start and openFromDrawer. Each test then calls host.startMain() and drops the unused imports of Intent, MainActivity and RuntimeEnvironment. RuntimeEnvironment stays wherever other code still uses it, as it does in MainScreenTest. Behaviour must stay identical, so the existing tests passing unchanged is what pins it down.